The voice-code confirmation dialog on the SMS captcha screen is built through unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. The dialog should be built with the public, readable builder API, so it compiles reliably and is easy to maintain.

Today showVoiceCodeDialog builds the dialog with builder.J, m, B, r and O. From the arguments, these are the title, the message, the positive button, the negative button and the final show call. The names do not match the documented AlertDialog.Builder API, and they probably do not resolve against the library the project builds with. I am replacing each call with its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am keeping the arguments and both click lambdas exactly as they are.

Renaming in place keeps the behaviour the same. Confirming still calls presenter.sendCaptchaByVoice and then authCodeView.clearCode, and cancelling still does nothing. The same pattern exists in other activities, such as SmsCaptchaCodeActivity2 and CommonWebViewActivity, so those dialogs need the same treatment. A test should check that the dialog shows the voice_code title and the get_sms_code_warning message. It should also check that the positive button sends the voice captcha and clears the code, and that the negative button only closes the dialog.